When a resident binds a household from the search results, the bind screen shows the household owner's phone, and the SMS code is requested for that number. Submitting still fails or binds the wrong account, because the number sent is not the one on screen. The cashier bind flow has the same problem, so a phone a shop has named as cashier cannot complete binding and reach the cashier home. Entering the code for the displayed number should bind that number, mark the bind as succeeded, and after a cashier bind show the shop and branch on the merchant screen.

Today `BindActivity.submitBind` takes the phone from `CacheUtils.getString(context, CacheKeys.KEY_PHONE)` and the code from `bindCheckCode`. The phone field, `bind_phone`, is filled from the starting intent. For a household bind started the way `SearchBindAdapter` does it, that is the `mobilephone` extra. The number the user sees, and probably the one the code goes to, can therefore differ from the cached one. Whatever sits under that cache key is stale or belongs to another flow. The server then checks the code against the wrong number, or binds the wrong account.

The most direct fix is to submit what the screen shows: read `bindPhone`'s text, trimmed, the same way the code field is read. I could instead write the intent's phone into `KEY_PHONE` before submitting. But that key is shared, and rewriting it from one screen risks breaking other screens that read it. The field is already the source the user checks and the one the SMS request works from, so bind and verify will both use the same number. I still need to confirm that the send-code path reads the field as well, and that every caller of `BindActivity`, including the cashier flow from `MineMerchantBindActivity` with the `mineMerChantBind` flag, fills `bind_phone` with the right number.

While tracing the login that follows a bind, I found that `RelationBindActivity.requestLogin` sends the cached user phone as both `telNo` and `password`. It should send the stored password under `KEY_PASSWORD`; the comment there should say it is the MD5 password. That is a separate defect on the same path, and leaving it would make a re-login after binding fail, so I am fixing it too.

Edge cases: pressing confirm before any code is entered must still give "验证码错误" and must not start the success screen. For the cashier, before binding, the merchant screen should show "您还不是收银员". Also, the row a shop has added to its cashiers starts with `bound` false, and only the SMS bind should flip it.

The test should pin down the whole path against the fake backend. The bind screen shows the intent's phone, and confirming early gives the error toast. After requesting and entering the real code, `BindSucceedActivity` starts, the account's `ownerId` becomes "C2", and `key_host_id` is cached as "2幢202". Then a shop names the phone as cashier, the user opens the shop list, taps the row and binds with a fresh code. After that, a new `MerchantManageActivity` shows "绿色便利店" and branch "翠苑店".